Several methods in the profile interest screen use names that say nothing or mislead. The static helpers call their activity parameter "whatever". The response handler uses "aPacket", "aTheData" and "testJSON", plus short lists like "relig", "hobb" and "loo". The birthday check also sets up several "current date" values it never uses, including one from the deprecated Date year accessor that is easy to confuse with the real calendar year. Please make this code readable without changing how it behaves. Saving a profile, validating the birthday and filling the spinners from the server's option maps must all work exactly as they do now.

The static helpers fillFields, setSpinnerItems, showToast and the spinner and profile-data accessors all take a ProfileInterestActivity called "whatever". They only read its fields, call its showProfile and findViewById methods, or pass it on to the ArrayAdapter constructor and ToastUtils.show. Renaming the parameter to "activity" keeps every signature, because Java callers bind by position. The bodies do not change: the same photoUrl split into year, month and day, the same 1-based-to-index subtraction for each spinner, and the same showProfile call with favouriteFilter.

The birthday validation in onClick builds four "current" values. One comes from new Date().getYear(), which counts years since 1900 rather than the calendar year. The other three come from a Calendar, and the year comparison uses only currentLongYear. Before I collapse this to a single Calendar and call its YEAR value currentYear, I need to check the rest of the method for any read of the old currentYear, currentMonth or currentDay. If the old Date-based currentYear were read anywhere, reusing the name would quietly change its meaning there. From what I can tell, only the calendar year feeds the "Wrong Year" check, so that check keeps the same bound: a year greater than the current calendar year is rejected. The Date import is still needed for parsing the birthday, and Calendar still provides the year.

Next comes the birthday conversion. I'll rename "ye", "sdf" and "dt" to birthdayText, format and birthdayDate. The string is still joined as year/month/day and parsed with "yyyy/MM/dd". The result is still stored in profileData.birthday as the decimal millisecond string. The parse and its catch stay exactly as they are, so a malformed value follows the same path it does today.

In onResponse, aPacket becomes packet and aTheData becomes text. The "edit" test still comes before "option", and "ok" is still checked inside it. The Intent local "i" becomes result. The option branch loops with an int named i, and the same letter meaning an Intent in the other branch is confusing. The result still gets the "update" extra set to "yes", is passed to setResult with RESULT_OK, and finish is still called before the success runnable is posted.

The option branch reuses one JsonObjectWrapper for seven maps: loc, religion, interest, job, hobby, reason and look. I'll call it options rather than give each map its own variable. Reassigning one local keeps the same shape as today with less churn. The abbreviated lists become locationList, religionList, interestList, jobList, hobbyList, reasonList and lookList. The "1".."n" key lookup and the toArray conversions stay the same. The reason list is built but does not seem to feed an array in this stretch, so I'll keep it and only rename it. The debug prints stay untouched, since removing them is a separate decision.

Nothing outside this file should need to change, because every public static signature keeps its types and order. To pin the behavior down, a test should check three things. First, a year one past the current calendar year is rejected while the current year passes. Second, a year/month/day input produces the same millisecond string as parsing it with "yyyy/MM/dd". Third, an "edit" packet containing "ok" sets the "update" extra to "yes" with RESULT_OK, and an "option" packet fills the spinners in key order "1".."n".